The discover screen's event handler compares the event type against the bare string "2" and the player state against bare numbers 1, 2 and 3. Nobody can tell what these mean. Replace them with the existing named values so the mobile-network check is readable, with no change in behaviour.

In DiscoverFragment.onEventMsg, the code checks whether msg.getType() equals "2". If it does, it takes the first JCVideoPlayer from JCVideoPlayerManager. When that player's currentState is 1, 2 or 3, it calls checkIsWifiNet(false). The comment says only players in those states are rechecked, but the numbers themselves don't say which states they are. I plan to use the named constants EventMsg.MSG_NETWORK_STATE_MOBLIE, JCVideoPlayer.CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING and CURRENT_STATE_PLAYING_BUFFERING_START. I still need to confirm they resolve to "2", 1, 2 and 3, so that the mapping is exact and nothing changes at runtime. The misspelling "MOBLIE" belongs to the existing constant, so I keep it as is.

I'm not refactoring the condition into a helper or a set lookup. Swapping in the constants is enough for readability and keeps the change small. Other places that compare against the same literals probably exist and could get the same cleanup separately. A test should confirm two things: a mobile-network event still triggers the wifi check for a player that is preparing, playing or buffering, and it does not trigger for a player in any other state or for other event types.